The player interface's teardown method is named setRepeatMode(int), yet it never sets a repeat mode. With reason 0 it disconnects the cast device and removes listeners, and in the common player it sends a stop report. The name misleads callers and implementers. It should carry a name that says it destroys the player for a given reason.

In CastPlayer, setRepeatMode(mode) does nothing unless mode is 0. In that case it calls disconnectedDevice(true, ""), then removes the status, switch-device and destroy listeners that the constructor registered. The constructor comment even says those registrations are undone only by setRepeatMode(0). CommonPlayer's override already names its parameter reason and treats the call as a stop. ProxyPlayer forwards the call and then detaches its internal player. So the method is really a lifecycle teardown that sits behind a repeat-mode name. I'll rename it on the Player interface to destroy(int reason) rather than add a second method, because a parallel method would leave the misleading one in place and make implementers choose between them.

Every implementer and caller has to move together: CastPlayer, CommonPlayer, ProxyPlayer, and AssistPlay's releasePlayback. The comments that mention setRepeatMode need updating too, including CastPlayer's constructor note and AssistPlay's reset. Behaviour stays the same. A test should confirm that destroy(0) on CastPlayer disconnects and removes all three listeners, and that any nonzero reason leaves them registered.